The body flags on packet types have an inconsistent name: `DataPacket` exposes `flags2`, while `ExtendedPacket` exposes `flags3` for the same kind of per-body flag value. That makes the codec API confusing and tests harder to read. I want one clear, shared name for this field across packet types, with encoding and decoding behaving as before.

Right now the codec tests set and check a body-level flag under two different names. `DataPacket` uses `flags2`, which carries things like `BasePacket.FLAG_BINARY` and round-trips through encode and decode. `ExtendedPacket` uses `flags3`, which takes a raw value such as 0x80. These names look like they number header flag bytes, but they are really the body flags. They are also easy to mix up with `flags`, which the size threshold sets to mark a long body. I'm renaming both to a single `bodyFlags`, probably declared on the shared base class rather than kept as two parallel fields. That keeps one concept under one name.

The packet classes and every encoder and decoder that reads or writes the old fields still need the rename, so I need to check all uses. The tests should still show that `bodyFlags` survives a round trip. They should also show that `flags & 0x80` is still set for long bodies, so the rename doesn't mix the two flag sets.